The custom image-request wrappers (the request builder, the request manager subclass and the request options subclass) and the image loader helper reach into the image library through unclear one- and two-letter names such as k, l, e_2, com.a.a.g.e and methods all called b, c or d. Nobody can tell which call is load, apply or clone. They should use Glide's public, named API (Glide, RequestManager, RequestBuilder, RequestOptions). Behaviour must stay the same: chained calls keep returning the app's own builder and options types, and image loading works as before.

Today GlideRequestBuilder extends k and overrides a set of methods all named b. The no-argument b() forwards to copy(). b(com.a.a.g.e) forwards to withOptions. There are b overloads for Integer, Object and String that forward to the load methods, plus a separate Object clone() that also goes through copy(). The named methods call super.b(...) and cast the result to GlideRequestBuilder. The point of the class is that callers never fall back to the plain superclass builder partway through a chain. With every method called b, though, I cannot tell which superclass behaviour each override replaces without reading the surrounding code. The goal is to move this file, and the related files, onto com.bumptech.glide names.

The constructor takes Glide and RequestManager, and the class extends RequestBuilder<TranscodeType>. The no-argument b() becomes clone() returning RequestBuilder, and it still routes through copy(). The old standalone Object clone() has to go. A second clone() with the same empty parameter list would clash, and the surviving override already sends callers to copy(), so nothing is lost. b(RequestOptions) becomes apply, which still forwards to withOptions, and withOptions calls super.apply.

I could keep a separate forwarding override for each load overload, as the code does now. But once the superclass method is called load, the named load(Object), load(String) and load(Integer) methods have exactly the superclass signatures. A second method with the same name and parameters cannot exist, so the named methods become the overrides themselves, each with a covariant GlideRequestBuilder<TranscodeType> return, and each calls super.load. I move the comment about casting a null literal onto load(Integer), since that is where the overload choice now matters. copy() calls super.clone().

On edge cases, nothing recurses. clone goes to copy, which goes to super.clone. apply goes to withOptions, which goes to super.apply. load goes to super.load. The casts rely on the superclass returning the same runtime object or a field-for-field copy of it. For clone and apply that is probably the case, but I still need to confirm it for the library version in use, because a wrong assumption only shows up as a ClassCastException at runtime. The @CheckResult and @NonNull annotations on these methods stay in place.

The other files have to change at the same time. GlideRequests moves to RequestManager with Lifecycle and RequestManagerTreeNode, and it overrides as and setRequestOptions. GlideRequestOptions moves to RequestOptions with the named option methods. ImageLoader uses Glide.with(...).load(...).apply(DEFAULT_OPTIONS).into(...). Any other callers of the single-letter methods still need a look. A test should check several things. Asking the request manager for a type and chaining load, apply and clone must return a GlideRequestBuilder every time. Passing a null Integer cast to load must compile and must not throw. The options applied to a builder must remain a GlideRequestOptions.